The cooling screen gets its layout, ring colours, temperature icon, text colours and button background from raw integer resource IDs instead of named resources. Those numbers are only correct for one particular build. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, shows the wrong colours or icons, or crashes because a resource is not found. The cooled and not-cooled looks should always pick the intended resources, whatever else changes in the resource set. A compile error should catch a missing resource, not a user at runtime.

Today `getLayoutId` returns the literal 2131427395. The method that switches on `isCool` sets six things in each branch, all from bare integers: the circle's background and progress colours, the `iv_tem` image, the text colours of `tv_temp_one` and `tv_temp_c`, and the `tv_to_cooling` background. The view lookups already use `R.id`, so only the resource values are hard-coded. Those integers are whatever the resource compiler assigned in one build. They carry no meaning on their own and can drift, which is why the screen can silently show the wrong thing.

The fix is to replace each literal with its symbolic `R.layout`, `R.color`, `R.mipmap` or `R.drawable` reference. I could also resolve names at runtime with `getIdentifier`, but that is slower, typo-prone and still fails only at runtime. Static `R` references fail at compile time, which is the point. I'll leave `resources.getColor` alone, deprecated or not, so the behaviour stays exactly the same and the change stays small.

The risky part is getting the mapping right. I have to check every number against the current generated `R` rather than guess from context. Some literals sit next to each other, like the two temperature icons 2131492919 and 2131492918, so swapping cooled and not-cooled is easy to do by accident. Within each branch the same colour integer is used three times (progress, `tv_temp_one`, `tv_temp_c`), so each branch should use one accent name for all three. The ring background uses a different value. Both branches must still set all six properties so that either call fully replaces the earlier look.

The same pattern appears elsewhere: the camera activity's layout and flash icons, the electricity screen's layout, "no optimize" icon and the five battery-level icons. Those get the same treatment, and any other files should be searched for large integer literals passed as resource IDs. To test, the build compiling proves every name exists. An instrumentation check that renders both `isCool` states and asserts the icon, colours and button background match the named resources would pin down the mapping.